The Robolectric tests for the settings, my page and login screens each have their own teardown that idles the main looper and destroys whatever activities the test happened to start. That code is copied between test classes and is easy to get wrong when a new page is opened. I want pages started in a test to be closed automatically afterwards, so their threads and bus subscriptions don't leak into later tests.

Right now SettingTest, MyPageTest and LoginTest each keep ActivityController fields (main, settings, login) and an @After method. That method idles the main looper so ButterKnife's click debouncer is freed, then calls pause().stop().destroy() on each non-null controller. The base class AppTest already has a drainMainLooper @After that idles the looper, so the subclasses repeat that step. Their teardown also only covers the fields they remember to check. A page opened without being stored, or a field left out of the null checks, would keep running. For LoginTest that means a countdown thread, and for other pages probably bus subscriptions.

I'll move this into AppTest. It gets a protected open(Class) helper that builds and sets up the activity through Robolectric and records the controller in a list. drainMainLooper then idles the looper and destroys the recorded controllers in reverse order, so later pages close before the ones behind them. The subclasses drop their @After methods and their Robolectric and After imports, and call open() instead of Robolectric.buildActivity(...).setup(). The existing tests are the check: they must still pass in any order, and the sign-out and sign-in bus notifications must still reach a settings page opened earlier in the same test.